The PurchaseNewNumDialog view binding imports its constructor and unbind() annotations from unclear names, m.i_2 and m.l1_2, rather than the standard androidx ones. It should use the usual AndroidX annotations like the other bindings, so it reads clearly and resolves against the real library.

Right now PurchaseNewNumDialog_ViewBinding marks its constructor with @l1_2 and its unbind() override with @i_2, both imported from package m. Those names say nothing. From where they sit, l1_2 plays the UiThread role on the binding constructor and i_2 plays the CallSuper role on unbind(). The sibling binding classes being aligned at the same time use androidx.annotation.UiThread and androidx.annotation.CallSuper. So I'll switch both imports and both annotation sites to those.

I'm changing only the annotations and imports. The listener wiring for the four buttons and the double-unbind guard stay as they are. I could keep a local alias type, but that would keep this file out of step with the others. I still need to check that the androidx annotation dependency is on the classpath, and that nothing else imports m.i_2 or m.l1_2 before they go. A compile of the module is the real test. A light test could also check that binding and unbind() still behave the same.